`BlowfishEncryptor.encrypt` needs to report `InvalidAlgorithmParameterException` to its callers, as it already does its other crypto failures. Without that, initialising the cipher with algorithm parameters either fails to compile or needs the error handled inside, hiding the real cause from callers.

Right now `encrypt(enciphermentKey, source)` declares a long list of checked exceptions: `UnsupportedEncodingException`, `InvalidKeyException`, `NoSuchAlgorithmException`, `BadPaddingException`, `IllegalBlockSizeException` and `NoSuchPaddingException`. Each crypto failure goes to the caller by its own type. The cipher setup probably now takes an `AlgorithmParameterSpec`, and the `Cipher.init` overload for that throws the checked `InvalidAlgorithmParameterException`. So the method has to declare it, and its import has to be added.

I could wrap it in a runtime exception, or collapse everything into `GeneralSecurityException`. Either would break the pattern the signature already follows. Adding one more entry to the `throws` clause keeps the signature consistent. Every call site of `encrypt` still needs a look, since each must now catch or rethrow the new type. A test should check that encrypting a known key and source still gives the expected result.